When paying a mobile phone bill, the app sometimes tells the user the payment failed even though the server has already confirmed it with a success code. This happens when something goes wrong after that confirmation, for example a missing field in the reply or a failure saving the history row. The user may then pay the same bill again. Once the server reports success, the app should show the payment as successful, even if local bookkeeping afterward fails.

In ScanSoapObject, the code reads the Code element, parses it into a local resultCode, and on 0 builds the success response. It then assembles a History row and saves it through DataBaseHandler. Everything sits inside one try. Any exception after the parse lands in the catch, which throws away the response already built and returns a -10 "incorrect response" error. That includes a missing Description or AdditionalData, a cast failure, or a failing saveHistory. So a bill the server has paid is reported to the user as a failure.

My fix is to lift resultCode out of the try, defaulting to -1, and assign it where the parse happens. In the catch, if resultCode is 0, I return the success response instead of the error. If the failure came before the response object was created, I return a fresh empty PayMobilePhoneBillResponse. I could split the history save into its own try, but that would leave missing reply fields still turning a paid bill into an error. A single check in the catch covers every failure after confirmation. A non-numeric Code still throws during the parse, resultCode stays -1, and the old error path is unchanged. The comment above the save also has to say the catch now keeps the success response.

PayBillService has the same structure and needs the same treatment there, including its switch over a non-numeric bill type. A test should pay a bill whose history row can't be built, for instance with no bill type. It should then assert that there is no error model, that the success message is returned, and that a track code is present.